Several screens show orange text or fills on top of the app's orange window background, which makes them hard or impossible to read. On the new-reminder screen, the screen itself lets the window show through, so the checked reminder type's radio blends in. On the paywall offer, the Restore purchase, Terms, Privacy and Promo code links are drawn in the window's orange. In the promo code sheet, the focused input box is filled with that same orange. Each of these should stand out clearly from the window, and the end-to-end account tests should catch a regression.

The account tests walk a reader through the app. One creates a wake-up reminder and saves it with Monday picked. Another taps the paywall call to action and checks that the offer opens while the reader is still BASIC. A third opens the promo code sheet, types EASTER50 and expects the refusal message. None of them look at colour, so a screen can render orange on orange and still pass. That is the gap I want to close. The fix itself probably lives in layouts and theme resources rather than Kotlin, and I still need to look at which of those give each spot its colour.

For each screen I want an assertion on exactly the thing that goes wrong, compared against the real window colour rather than a hard-coded value. On the reminder screen, the trouble is that the content has no background of its own, so the window shows through behind the checked radio. I reach the content root as the grandparent of R.id.appBar and assert that its background is not null. That is a weaker check than comparing colours, but it pins down the actual cause. The exact hierarchy depth is an assumption I need to confirm against the layout. On the paywall, I compare the window decor view's ColorDrawable colour with legalTv's linkTextColors default colour and assert that they differ. The legal links are spans in that TextView, so the link colour is the right thing to check rather than the text colour.

In the promo code sheet, the box only takes its focused fill once it has focus. So I first tap promoCodeInput and then set the text. After that I compare the promoCodeInputLayout's boxBackgroundColor, read as a TextInputLayout, with the window colour. If I skip the tap, the check would read the unfocused state and could pass for the wrong reason.

These checks need imports for ColorDrawable, TextInputLayout, assertNotEquals and assertNotNull. The cast of the decor view background to ColorDrawable assumes the theme sets a plain colour as the window background. If the theme ever uses a shape or gradient, the cast fails loudly, which I'd rather have than a silent pass. Each assertion gets a short comment explaining what it guards, so a later failure points straight at the unreadable element.